The assign TPA/client servlet decides when to commit from a count of visited sibling sub-policies and a commit threshold. Both are kept on the servlet instance, which is shared and never reset. Later requests therefore inherit counts from earlier ones and commit at unpredictable points, and concurrent requests disturb each other's counts. Each request should count its own sub-policies from zero, so its periodic commits depend only on the policies it processes.

Right now subPolicyCount starts at 0 and commitCount at 1, both as instance fields of AssignTpaClientServlet. The assign loop increments subPolicyCount for every sibling sub-policy. When it equals commitCount * commitFreq, it calls con.commit() and increments commitCount. Neither field is ever reset. After the first request, the next one continues from wherever the previous one stopped, so its first commit can come after far fewer than commitFreq sub-policies. Servlets are normally a single shared instance, so two concurrent requests also race on the same unsynchronized ints and can skip past the equality check entirely.

The fix is to declare both counters as locals in the request method, next to the other per-call state like deleteUnsuccessfulCount, with the same starting values. I could keep the fields and reset them at the top of the method instead. That would still be shared between threads, so locals are the cleaner choice. commitFreq and commitConstantId stay as fields, since they act as configuration. I also update the loop comment, which currently blames the instance fields, so it describes per-call counting. The behaviour inside a call stays the same: commits at 50, 100, 150 and so on, and any work after the last multiple is left uncommitted here.

A test should run the method twice on the same instance with, say, 30 sub-policies each and commitFreq 50. Neither call should commit in the loop, whereas today the second call commits at its twentieth sub-policy. A single call with 100 sub-policies should commit exactly twice.